The TransferRepository gate methods are named as if they relate to a "repository window" that opens and ticks. In practice they check for storage-full items and clear those flags. The misleading names confuse anyone reading the periodic trigger or the open-item state logic, so they should be renamed to say what they actually do.

Today periodicTrigger in TransferService2 filters each rising tick of periodicInterval through repository.isWindowOpen() and then calls repository.onWindowTick(). Both implementations show that the "window" has nothing to do with a window. PendingDownloadRepository returns dao.hasDeviceFullDownloads() and its tick calls dao.clearDeviceFull(). PendingUploadRepository checks server-full uploads and clears them. Its comment even has to explain that the window "is treated as open" while rows are marked server-full. OpenItemStateResolver calls isWindowOpen() to choose the not-enough-space states, which reads oddly. I'm renaming to hasStorageFullItems and clearStorageFullFlags. "Storage" is a neutral word that covers both device-full and server-full.

This is purely a rename. Behaviour stays the same: a null interval still gives an empty observable, and the filter and doOnNext order stays as it is. I update the interface, both repositories, the resolver, and the class and method docs here. Any other implementors, mocks or test stubs of TransferRepository probably need the same rename, and I still need to check for those. Existing tests should keep passing. A test should confirm that clearStorageFullFlags runs only on ticks where hasStorageFullItems is true.